The home screen does not build cleanly against the standard Material tab and pager APIs. It calls tab, adapter and listener members through short, unclear names, such as a, h, l, c, f_2 and e, and it points at tab label and icon fields that the tab view's binding does not have. The tabs should be set up and recoloured through the normal public API, so the screen compiles and stays maintainable. Separately, tapping an event notification builds the intent for the event detail screen but never opens it. The user should land on that event's details.

Today HomeActivity builds a pager of fragments and wires it to a TabLayout. For each tab it creates a TextTabView and fills in a label, an icon and an initial tint: the accent colour for tabIndex, black50 for the others. It then attaches the view to the tab. All of this goes through names I can't rely on. It registers the listener with tabLayout.a(...) and looks up fragments with pagerAdapter.l(i). It gets tabs through h(i) as TabLayout.f_2, sets the custom view by writing tab.e directly and then calling b(), and sizes the offscreen limit with c(). The listener is a TabLayout.c_2 with methods a, b and c. The tab view fields it uses, binding.tabLabel and binding.tabIcon, also don't match TextTabView. There, setTextColor and setIconTint use binding.description and binding.icon.

The fix is to move every call to the public API it clearly corresponds to. Those are addOnTabSelectedListener, getItem, getTabAt, setCustomView, getCount, getCustomView and TabLayout.Tab. For the three listener methods I map by what each body does. The b callback greys the tab, so it is onTabUnselected. The a and c callbacks both apply the accent colour, but only c also calls updateTabs. That makes c onTabSelected and a onTabReselected. I'm keeping the reselect handler as a plain recolour and not calling updateTabs there, because that is what it does today.

For attaching the view, I'm using setCustomView and not keeping a field write plus a separate refresh call. It is the supported path, and it updates the tab's view itself, which is probably what the trailing b() call was standing in for. getTabAt can in principle return null. Here the loop is bounded by getTabCount right after setupWithViewPager, so every index should have a tab. The comment also says every fragment matches one of the three types, so lab is never left at 0 and getString won't get an invalid id. I'm keeping that assumption and not adding a fallback branch.

The notification path is a real behaviour bug. In the event case the code builds an Intent for EventDetailActivity and puts the event's JSON under "event", but it never launches it. I'll call startActivity with it. The case has no break and falls through into an empty default, so nothing extra runs after the launch. I'll leave that structure as it is.

This is part of a wider move off the same unclear names. DealerSalesActivity moves to the same listener type and callbacks, uses ContextCompat.getColor, and switches its binding class. TextTabView inflates through DataBindingUtil. The FCM service moves to onMessageReceived and onNewToken with RemoteMessage and NotificationCompat. Those should land together so the whole module compiles. Other callers of FragmentListAdapter or TextTabView probably need the same look, because the old accessor names are no longer used by the updated code.

For tests, I want three checks. First, an intent carrying an event notification should start EventDetailActivity with an "event" extra. Second, after onCreate each tab should have a TextTabView custom view with the right label, and only the tab at tabIndex should start in colorAccent, with the rest in black50. Third, selecting a different tab should turn the new tab's icon and text to the accent colour and grey out the old one. Reselecting a tab should keep it in the accent colour. The offscreen page limit should equal the adapter's count minus one.